When another device takes over the session, the forced logout restarts Splash without the intended back-stack reset, because each flag assignment replaces the previous one. The old screens can survive the logout. Separately, when the motion sensor request fails with the toggle already off, the next genuine user toggle is treated as a silent revert and ignored.

On the forced-logout path, ActivityMotionSensor builds the Splash intent with three setFlags calls in a row. Each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TOP and SINGLE_TOP are lost, and CLEAR_TASK without NEW_TASK probably does nothing. I keep the first setFlags and switch the other two to addFlags. I also pair NEW_TASK with CLEAR_TASK so the task really is cleared. The same pattern appears in the other logout handlers and in Login's navigation, so they all get the same treatment. The stale comments that describe the overwrite go.

In the failure branch, toggleChangedValidator is lowered so that the following tglOnOff.setChecked(false) counts as a silent revert. If the toggle is already unchecked, setChecked fires no change and the flag stays false. The user's next real toggle is then swallowed. I lower the flag only when the toggle is currently checked. A test should cover both the checked and the unchecked case on failure, then make sure a later user toggle still sends a request.